Router types are compared as bare integers in several places, such as the check for 7 or 8 in NimChatRoomManager's assistant-message handling and the check for 10 in family messages. A reader cannot tell what these numbers mean without a comment, and the values can drift apart between files. The checks should use named router types so that intent is clear and the code stays consistent.

When NimChatRoomManager receives an AssistantAttachment whose routerType is 7 or 8, it resets the IS_CHECK_MY_DECORATION preference to false. Only the nearby comment explains the values, and it just restates the numbers. The same pattern shows up elsewhere. SysMsgAttachment tests for 10 and carries a comment saying that 10 is RouterType.FAMILY. InAppSharingMsgViewHolder passes 10 to PageJumper.dispatchJump. The names already exist in a RouterType class, so I am going to compare against RouterType.CAR and RouterType.DECORATION here and import that class. I am mapping car to 7 and decoration to 8, and I need to confirm those constants really hold 7 and 8. If they don't, the preference reset moves to other messages.

The constants are plain ints, so the == comparisons and the behavior should stay the same, provided the constants hold those values. The matching call sites in the family message and sharing view holder change the same way, and I'll grep for any other literal router types. A test should check that routerType values of 7 and 8 still clear the flag and that other values leave it untouched.